When a stored closure period has already ended, the rolled-forward period can still lie in the past, or its begin and end can come apart. An old period should become the nearest current occurrence with its span intact, so callers get a usable range.

When `periodEnd` is before today, the current code sets `periodBegin` to today's year and `periodEnd` to its own year plus one. That only works when the period is exactly one year stale and lies within one calendar year. If the period ended two or more years ago, the end moves up only one year and is still in the past. If the period crosses a year boundary, for example one ending in June of the year after it begins, begin and end get different offsets. The begin can then land after the end. I want to shift both dates by the same whole number of years, one year at a time, until the end is no longer before today. That keeps the length of the period and covers any amount of staleness.

I use `plusYears` rather than `withYear` because it keeps the gap between the two dates. An end equal to today is left alone, since the check uses `isBefore`. One caveat: a 29 February date clamps to the 28th and stays there in later years. Tests should cover a period several years stale, a period that crosses a year boundary (the span must be kept), an end dated today that stays unchanged, and a period that is not yet over, which must come back untouched.